The GameEngine source carries several stray doc comments that sit in the wrong place. They float above ordinary comments or sit directly on top of another doc comment, so they attach to nothing meaningful, or they shadow the comment that actually documents the next member. They duplicate or misdescribe things. These orphaned blocks should go, so that each remaining doc comment clearly belongs to the member below it and generated documentation is accurate.

Four doc blocks in GameEngine do not document the declaration that follows them. One sits at the top of the class body claiming the class declares only constants with E- and K-prefixed names. That is false, since the class also holds mutable state like iLvlResTime and methods like setGameOverPos, and it is followed only by a line comment. Another, about dialog layout fields, precedes plain line comments before KMsgWinHBorder. The remaining two each sit directly above another doc comment: one summarises layout constants and state buffers before the comment about sizes derived from KScreenWidth and KScreenHeightGame, the other summarises dialog and status bar setup before the comment on picking dialog layouts by exact screen size. In Java only the doc comment nearest the declaration counts, so these earlier ones are dead text that competes with the real documentation.

I'm deleting them rather than rewording or merging them, because the following doc comments already describe their members accurately, and the class-level claim is simply wrong. No code changes, so behaviour stays identical. The only check worth doing is that the file still compiles and that generated docs now show the intended comment for each member. Nothing else in the project references comment text, so no other file needs touching.